On the reply list screen, each replier's avatar is loaded from their WeChat field and their name shows their phone number. The confirm-choice dialog also names the replier by phone. The screen should show each user's real avatar and nickname, so phone numbers stop appearing where a name belongs.

Right now the adapter in ReplyListActivity passes `user.getWechat()` through `CommonUtils.filterPrefix` into the avatar image. It sets the name text from `user.getPhone()`, and `confirmChoose` builds its message around `reply.getUser().getPhone()`. The `User` accessors are being mapped to what the fields really hold: `getAvatar()` for the image URL and `getNickname()` for the display name. The wechat and phone getters are the wrong ones. I swap them in both places on this screen. I keep the `filterPrefix`/`Uri.parse` wrapping and the surrounding dialog strings as they are.

The same mix-up is in the blacklist, interest, follow and user-list adapters, the dynamic and date-theme header views, and the registration screen's saved avatar preference. All of them get the same change so the app stays consistent. Nearby code that reads other accessors may have similar mislabeling and still needs a look. A nickname could be null, and that case deserves a check too. In ResponseParserTest, the reply parsing test should assert that the parsed reply user's `getNickname()` carries the expected value, not `getPhone()`.